The reward sheet on a news post's details page needs a working "立即打赏" button below the gold amounts. Pressing it should give the chosen gold to the post's author. Today the reward flow is only checked as far as the sheet opening, so this visible, money-related step is not pinned down.

Right now the details-page test scrolls to "打赏", taps reward_btn, takes the latest dialog's decor view and waits only for "剩余金币：100" and "金币". Nothing checks that the give button shows, where it sits, or that tapping it reaches the backend. I want the test to also wait for "立即打赏". It should check that dialog_reward_btn's top on screen is at or below the bottom of reward_select_gold, so the button stands under the amounts rather than overlapping them. Then it taps the button through OnScreen.finger like a real user.

The reward probably goes out off the main thread, so I poll backend.data().records("reward") for up to 100 rounds. Each round sleeps 50 ms and then idles the main looper so callbacks can run. After that I assert that the first record's userId equals ann, the post's author. If the layout or the handler in the activity doesn't produce this yet, that still needs a look once the test fails.